The login screen's binding class has the wrong name and field names. Its base is called VacancyBindingBase, and its views are called mAddButton, mInputEdit, mDescriptionEdit, mIconView, mTitleView, mSalaryButton, mMoreButton and mExpandButton. The model field is mViewState. None of these say what the login form actually shows, so both LoginFragment and its Robolectric tests read as if they drive a vacancy card. The binding should be named for the login layout, and each view named for its role (sign-in, Google, Yandex, register, forgot password, password mode, login and password inputs), so the fragment and tests are readable and safe to change.

Today LoginFormBinding extends VacancyBindingBase. That base holds generic fields like mAddButton, mTitleView, mInputEdit, mDescriptionEdit, mIconView, mExpandButton, mMoreButton and mSalaryButton, plus a model field mViewState. LoginFragment calls VacancyBindingBase.bind(view), sets the Google and Yandex logo spans on mMoreButton and mExpandButton, and pushes its LoginViewModel through a setViewModel extension over setViewState. The test helpers do the same: signInWithPassword clicks mIconView to enter password mode, fills mInputEdit and mDescriptionEdit, then clicks mAddButton. Nothing is broken at runtime. The problem is that every call site needs a mental lookup table to know which view is which.

The cleanest fix is a dedicated abstract base for the login layout, LoginFormBindingBase in app.binding2. It names its views after their roles and exposes the model as viewModel. It keeps the same shape as before: it extends h_2 with super(3, view, null), has abstract setViewState(LoginViewModel), and a static bind(view) that delegates to DataBindingUtil.bind. I considered just renaming fields inside VacancyBindingBase. That would leave a vacancy-named type under the login screen, and a rename is the moment to fix the type name too. The constructor order follows the existing bindings[] indices, so LoginFormBinding keeps passing the same array entries. Only the names change, and each view still has its tag cleared.

The mapping has to be exact, or the tests will click the wrong view. mAddButton becomes signInButton, mTitleView becomes forgotPasswordLink, mInputEdit becomes loginInput, mMoreButton becomes googleButton, mIconView becomes passwordModeLink, mExpandButton becomes yandexButton, mDescriptionEdit becomes passwordInput, and mSalaryButton becomes registerButton. The test flows confirm this. The forgot-password test first clicks the password-mode view and then the title view to reach restoreFragment, and the salary button leads to registerFragment. The two inverse binding listeners, loginWatcher and passwordWatcher, must read from loginInput and passwordInput and go through viewModel. If they still went through mViewState, LoginFormBinding would not compile, since LoginFormBindingBase declares viewModel and no mViewState field. The click listener fields in LoginFormBinding are also renamed to match the six actions, with names like registerListener, googleListener and yandexListener. The layout XML and generated binding code that still point at VacancyBindingBase probably need the same update, and I need to check that no other screen still depends on the old class.

In the test file the change is mechanical. The binding getter uses DataBindingUtil.getBinding<LoginFormBindingBase>, and viewModel casts binding.viewModel. Each helper and test uses the new names: signInWithPassword, the one-time-code test, forgot password and register, and the Yandex and Google token tests. The behaviour under test stays the same. Entering an email and clicking sign-in reaches verificationFragment with the email argument. Forgot password and register open their screens. The SDK tokens sign in through the server.

If these tests still pass with the new names, that shows each renamed view is wired to the right action and that two-way binding still updates the model. A mismatched pair, such as passwordModeLink swapped with forgotPasswordLink, would fail the restore-navigation test. A watcher reading the wrong field would fail the password sign-in flow.